The favourite and category filter predicate no longer fits the rest of the quiz code. It still expects the old group-key type, and it reads the selected grade through a chain of outer handler and fragment references. The grade filter should use the class selected in the shared category view model, so chapters are filtered the same way wherever that selection is made.

FavoriteMatchPredicate switches on kind. Case 0 casts its value to GroupKey and matches a CategoryItem on categoryId alone. Case 1 checks observer.fragment.favoriteMap for the bare question id, and I leave it as it is. The default case casts its value to McqsFragmentHandler and compares each group's grade with handler.outerListener.outerFragment.viewModel.selectedGrade. That three-hop path ties the predicate to a particular handler and fragment layout. The practice screen already gets McqCategoryViewModel from the activity-scoped provider, so the selection lives there. I considered keeping the handler and pointing its chain at the new model. Passing the view model itself as the value is simpler, and the comparison then reads selectedClass when the test runs, not a copy taken earlier.

Both cast sites switch from GroupKey to Chapter. I still need to confirm that Chapter exposes id and grade with the same meaning. The == on grade is only correct if at least one side is a primitive, so selectedClass's type needs a look. Every place that builds this predicate with the default kind must now pass the McqCategoryViewModel, not a handler, or the cast fails at runtime. The java.util.function imports already match the observer's move to java.util.stream. Tests should pin down three things. The default kind keeps exactly the chapters whose grade equals selectedClass, and it follows a later change to selectedClass. Kind 0 matches on categoryId only and ignores the question id.